The permission notice test registers the platform's microphone, nearby-devices and notifications permission groups with a placeholder label ("OK") and a generic icon, so it never shows what a user would see. The start-up harness registers no groups at all. Tests and the harness should get these groups with the platform's real labels and icons from one shared place.

Right now InterpretationActivityTest loops over three group names, "android.permission-group.MICROPHONE", NEARBY_DEVICES and NOTIFICATIONS. For each it builds a PermissionGroupInfo with package "android", labelRes set to android.R.string.ok and icon set to ic_dialog_info, then adds it through shadowOf(app.getPackageManager()). Robolectric's package manager has no permission groups, so this setup is needed, but the placeholder label and icon mean the notice never shows the platform's wording. The Start harness needs the same groups and has none. I will move the setup into DeviceDefaults next to the other device helpers, so the test and Start can both call it.

In the helper I will look up the real resources with Resources.getSystem().getIdentifier. The label uses the "permgrouplab_" prefix plus the lower-cased group name. I will use Locale.ROOT so the lower-casing does not depend on the device locale. Icon names do not follow one pattern, so I will list each one next to its group; notifications uses ic_notifications_alerted. getIdentifier returns 0 when a name is missing, so the notice test should still check that the labels come through.